The permission flow around PermissionBridgeActivity leans on raw generic types and a no-argument `launch()` extension. This produces unchecked-type warnings and ties the code to an import it shouldn't need. Callback and launcher usage should be properly typed, and recording and permission behaviour should stay as it is today.

ActivityResultListener implements the raw ActivityResultCallback, so its onActivityResult takes an Object. It then casts that to ActivityResult, and per the comment it throws ClassCastException for anything else. I want to parameterize the interface as ActivityResultCallback<ActivityResult> and give the override an ActivityResult parameter. The compiler then checks the type where the listener is registered, not at runtime. I leave the existing cast in place: it becomes redundant but is harmless, and I don't want to touch the body of the handler here.

The same cleanup reaches a few neighbours. RecorderStateHandler gets a type argument on Lambda. The Kotlin callers, PermissionResultHandler and PermissionBridgeActivity, switch from the `androidx.activity.result.launch` extension to `permissionLauncher.launch(Unit)` and drop that import. That probably means permissionLauncher's input type is Unit, which is worth confirming.

A test should register the listener and check that a delivered ActivityResult still drives PermissionDialog the same way as before.